Code that needs a dialog's answer as an Observable gets it through a helper on BaseDialog whose name, BaseDialog$$Lambda$1, says nothing about what it does. This is used across many screens and is hard to read, search for and maintain. The helper should have a clear, descriptive name that states its purpose, while every dialog keeps delivering its result to subscribers exactly as it does now.

Today, every place that waits on a dialog imports BaseDialog$$Lambda$1 and passes create(dialog) to Observable.create. That includes UpgradeCarPresenter's add-new-car and cancel-upgrade dialogs, the trip delete flows, the root check on the splash screen and the sync failure dialog. The call returns an OnSubscribe that feeds the dialog's result to whoever subscribes. The behaviour is fine, but the name is opaque. I will give the helper a real home as a nested class, BaseDialog.DialogResultOnSubscribe, with the same static create(dialog) entry point.

I considered a method that returns the Observable directly, but that would change the shape of every call site. TripViewHolder and SyncFailureDialogActivity cast the result to Observable.OnSubscribe<Boolean>, and the splash screen uses Observable.<Void>create. All of those need create(dialog) to keep returning an OnSubscribe with compatible generics, so only the import and the identifier change at each caller. I will grep the whole project for remaining uses, since more files depend on the old name. The UpgradeCarPresenter$$Lambda$2 and $$Lambda$8 references stay as they are; renaming them is a separate task. A test should confirm that confirming a BooleanDialog emits true to the subscriber. It should also confirm that cancelling still produces no delete, which the TripViewHolder comment describes as an empty observable, and that dialogs like the root or alert dialogs still reach their subscriber.